When a user picks a quality, the result handler calls helpers with unclear names to either play the file or start the download. That makes the flow hard to follow and change. Both paths should go through clearly named play and download calls, with the same behaviour.

The handler first dismisses the dialog with dismissAllowingStateLoss. When post.parts is 3, it skips the download and passes post.path to e_2.a along with the dialog. That call probably opens the player on the local file. Otherwise it calls host.getViewModel3().startDownload(post) and then host.handleDownloadItem(post). I want the player call to go through a small, named helper object for play, share and repost. Its playVideo overload that takes a Fragment launches PlayerActivity with isLink false. The dialog is a Fragment, so that overload fits directly. The download call should use the host's presenter property, which is the DownloadViewModel, instead of the opaque getter.

The branching and its order must stay as they are: dismiss first, then play on parts 3, else start the download and hand the item to the host. One thing to check is that requireContext still works right after dismissAllowingStateLoss. That dismissal is probably committed later, but it is worth a look. Every other caller of e_2 and getViewModel3 has to move over as well. Tests should pin down two cases. With parts 3, the player launches with post.path and no download starts. With any other value, startDownload and handleDownloadItem each run once with the same post.